The server-backed test suite covers events and the agenda, but several screens teachers and admins use daily have no end-to-end checks. These are the agenda's birthdays list, a child's exam reports (filtering by year, then downloading and opening the PDF), EYFS observations (marking one complete, deleting another), and the contacts list leading to a contact's profile with the media shared in the chat. The profile's shared-media grid also misbehaves for photos sent in chat, which carry only a file path and no name. We want these flows covered and that media to show up properly.

The suite today ends with a test that opens an event's detail and reads the class name from its list. I want to add four more tests in the same style. They log in through `home`, drive menus with `select` and `menu`, follow intents with `next` or `build`, and check both the UI and the fake server's state through `server.find`. Following that pattern keeps the new tests readable next to the existing ones and means I don't need any new test infrastructure. The one exception is a small helper that seeds a chat message.

For birthdays, the fixture children's dates of birth won't reliably fall in the current month. So I rewrite Kabir's `dateOfBirth` on the server to the 15th of the month taken from `TODAY`, then open the birthday action from the agenda. The test should pin that "Kabir Sharma" is in the child list and that "Aarav Rao" is not. That second check is what proves the list is filtered by month and isn't just showing every child.

The exam-report test walks from the home row through grade, then child, into the report list. There it expects four reports. Picking the first entry of the year dialog should narrow the list to one, titled "Term 1". Then I grant the storage permission and tap the report button. The file Report_1001_1_0_0.pdf under the attachments folder must exist and begin with "%PDF". The next started activity must be `MyPDFViewerActivity`, with that path in the `net.sf.andpdf.extra.PDFFILENAME` extra, and once built its toolbar should show the file name. The RecyclerView ids there come from a differently qualified R class. That is unclear but is what the layout uses, so the test has to reference it that way.

For EYFS, an admin drills down to Daycare, then Diya Rao, where there should be two observations. The test taps the first option of the item dialog on each observation in turn. On the blocks observation that should set `isCompleted` on the server. On the crayons observation it should set `status` to "Deleted" and shrink the list to one row. Asserting against server state as well as the adapter means both the request and the UI refresh are covered.

The contacts test searches "anita" and expects exactly one match. Before opening her profile it stores a photo the teacher sent in their thread, using `addChatMessagesInDB` for user 201. That's how a sent message lands in the local database, so the profile's media query sees realistic data. Then it checks that the toolbar reads "Anita Rao" and that the media grid has one item. This is where the real bug sits. Media built from chat rows has a `mediaPath` but no `fileName`, so `MediaDetails.getFileName` returns null and anything relying on the name probably breaks. I could fill in the name wherever chat media is turned into `MediaDetails`, but that is probably more than one spot, and it would still leave other path-only callers exposed. Changing the getter covers every caller at once.

So `getFileName` will return `fileName` when it is set, and also when `mediaPath` is null, so items without a path behave as before. Otherwise it returns the last segment of the path via `java.io.File`. The setter stays as it is. An explicitly given name always wins, so nothing that already sets a name changes.